The startup code that adjusts the workspace environment (MinGW and doxygen paths on Windows) and toggles the build action set raises compiler warnings for unnecessary casts. The code casts values that the compiler already knows to have the target type: the user environment supplier, the default environment variable manager, the source provider service from the workbench, and pattern strings read from a list. These warnings clutter the Problems view and hide real issues. The casts should go away, with no change in behaviour at startup, so that this code compiles without redundant-cast warnings.

At startup this class does several things. createEnvironmentVariable, on Windows, takes the user environment supplier from EnvironmentVariableManager.fUserSupplier, copies the workspace environment into a StorableEnvironment and edits it. A second method does the same for the doxygen tools folder under Activator.STUDIO_INSTALLATION_PATH. It creates a "Path" variable with operation 4 and uses the default delimiter from EnvironmentVariableManager.getDefault(), then writes the copy back with setWorkspaceEnvironment. Elsewhere the class gets an ISourceProviderService from the workbench to find the HideBuildActionSet provider, and it loops over a list of pattern strings, checking whether a description contains any of them.

Each of these spots carries a cast the compiler marks as unnecessary. fUserSupplier is cast to UserDefinedEnvironmentSupplier, and getDefault() is cast to EnvironmentVariableManager before getDefaultDelimiter is called. The compiler judges both redundant, so the field must already have that type and the method must already return it, or at least a type that has getDefaultDelimiter. IWorkbench.getService(Class) is probably the generic form that returns the type of the class argument, so casting its result to ISourceProviderService adds nothing. The patterns list is evidently typed to hold String, since the cast of patterns.get(j) is flagged too. These casts are likely left over from older, untyped APIs.

The fix is to drop each redundant cast and leave the rest alone. I could instead silence the warning with an annotation or a compiler setting, but that hides a real signal across the project, and the casts do no work here. I will keep the cast of getSourceProvider to HideBuildActionSet. That method returns the general ISourceProvider interface, so the cast is needed to reach the concrete provider. The three places that look up the service (one in the handler near line 416 and two inside the listener logic) should all get the same treatment so they stay consistent.

Behaviour does not change. Removing a cast the compiler can prove redundant compiles to the same calls, and no runtime check is lost, because the static type already guarantees the result. The one risk is building against an older platform where getService is not generic or fUserSupplier has a wider declared type. There the code would stop compiling rather than act differently, so the target platform version matters. getDefaultDelimiter must also stay reachable from the declared return type of getDefault(). That is implied by the cast being flagged, but it is worth a glance.

No other code needs to change. A test hardly applies to removing casts. The useful check is that the build produces no unnecessary-cast warnings in this class. On Windows, the workspace environment should still gain the MinGW entries and the doxygen Path entry after startup, and the build action set provider should still be found and toggled as before.